The WeChat login response handler tests the success code against a bare literal 0, while the other branches use the SDK's named error codes. The success checks should read consistently with the rest of the handler so the intent is obvious to readers, with no change in behaviour.

In the branch for msg.what == 1, the handler casts msg.obj to SendAuth.Resp. It treats errCode == 0 plus a state matching the md5 of "weixin_sdk_" and proxy.lastClickTime as success and calls loginWithCode. The cancel and denied branches compare against BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED. The final fallback also compares against a raw 0, so it can report -1 when the code was zero but the state check failed. The mixed style hides the fact that both zeros mean the SDK's OK code.

I'm replacing both literal 0 comparisons with BaseResp.ErrCode.ERR_OK, which is already reachable through the BaseResp the handler uses. That keeps the result unchanged, assuming ERR_OK is 0 in the SDK; I'll confirm that against the library. The state mismatch case should still go to the fallback and report -1 with "登录失败". The other branches stay as they are. A test should check that an OK response with a bad state yields -1, and that a matching state calls loginWithCode.